The share-videos click handler drives the list picker dialog through a class called `h` and two overloaded methods both named `a`. This makes it hard to see which call loads the items and which call shows the dialog. The picker should be used through readable, descriptive names so the share flow is easier to maintain, and other callers should read the same way.

Right now `VideosShareClickListener` fills a list of IDs from the pairs and builds a `com.c.a.h<String>` with `(true, 1)`. It then calls `a(IDs)` to hand over the items and `a(activity.getSupportFragmentManager())` to display it. Both calls carry the same name, so the overload picked by argument type is the only clue to what each one does. The class is also written fully qualified inside the method instead of imported.

I'm renaming the picker to `ListPickerDialog`, the item setter to `setItems`, and the display call to `show`, which takes the fragment manager. I'm importing it rather than qualifying it inline. The constructor arguments and the order of calls stay the same, so behaviour shouldn't change. `NewsLetterSendClickListener` uses the same class through a raw type and needs the same renaming, which also lets it become `ListPickerDialog<String>`. The picker class itself and any other callers probably have to be updated together too. A test should check that the dialog still shows with the collected IDs as its items.